StepGameResultDialog exposes its dismiss callback through a project-specific no-argument function type that returns a custom unit-result wrapper. Kotlin callers cannot pass a plain lambda to it, and it does not match the other dialogs that are moving to Kotlin's standard function types. The onDismiss property should accept a standard Kotlin no-argument lambda returning Unit, and dismissing should still invoke it exactly as it does now.

Right now the dialog keeps onDismiss as a NoArgFunction<UnitResult>, which it exposes through getOnDismiss and setOnDismiss. In ButtonClickListener.handleClick the dialog is dismissed, then the callback is read and invoked only if it is not null. The custom wrapper is the cause of the friction. Kotlin code wants to assign a `() -> Unit` lambda, and at the JVM level that is Function0<Unit>. The matching change in TimePickerDialog swaps its BiCallback for Function2, so using kotlin.jvm.functions.Function0 with kotlin.Unit keeps the dialogs consistent. A local adapter type or an overloaded setter would only keep the odd type alive.

I change the field type, the getter, the setter, and the local variable in handleClick, and I add the imports. The null check and the order of dismiss before invoke stay as they are, and the return value of invoke is still ignored. Every caller of setOnDismiss or getOnDismiss probably needs a look, because anything that builds a NoArgFunction will stop compiling. A test should check that clicking the button dismisses the dialog and calls a Function0 callback once, and that it does not crash when onDismiss is null.